When one story finishes, its ending code clears the splash image slot. If another story begins before the title screen has reloaded the image, that story's screen draws a missing background. This can happen with a door story followed by a boss story. Every story screen should show the splash background, however stories come one after another.

drawStoryScreen draws uiImages[0] as the full-screen backdrop. It assumes the slot is filled. The code that handles the end of a story sets uiImages[0] to null to free the memory. The only reloader is the title state, which loads the image again when it finds the slot null. So a second story that starts in play, without a return to the title, reaches drawImage with a null image. Playing through the levels does exactly this: a door's story, then a boss's story.

I could stop clearing the slot. That would give up the freed memory, which seems to be the point of releasing it. Instead I'll follow the title state's pattern and have drawStoryScreen call loadUiImage(0, "/splash1.png") when the slot is null. I'll also update the comment at the release so it names both places that reload. A test should read one story, leave for play, trigger a second story, and check that it shows and advances normally.